Two date problems need fixing. Setting the device clock breaks when the device's default locale uses its own digits, for example Arabic (Egypt): the date/time strings sent on are built with locale digits, so the set fails or the profile gets wrong values. Separately, an MCL date pattern with an apostrophe in literal text, such as "%H o'clock", does not keep the apostrophe. Both should work on any locale and keep literal text intact.

In DateUtil, SetDeviceDateTime builds a "yyyyMMddHHmmss" string with a SimpleDateFormat that has no explicit locale, and hands it to the background engine. There, BackgroundEngineService parses it back, also without a locale, and AppManager.setDeviceTime formats "yyyy-MM-dd" and "HH:mm:ss" the same way for the profile parms. With a default locale like ar-EG those formats probably emit non-ASCII digits, and a machine-readable value should not vary with the user's language. I'll pin all of these to Locale.US, on both the formatting and the parsing side, rather than converting digits afterwards. In transformMclDatePattern, literal text goes into a quoted run as it is. An apostrophe inside it ends the quote, so "o'clock" comes out wrong. Doubling each apostrophe with replace("'", "''") inside the quoted run is the SimpleDateFormat escape for a single quote.

In DateUtilTest I'll assert that buildDateFormatFromMclMDFPattern("%H o'clock") formats a 13:05 date as "13 o'clock". The device-time test should switch the default locale to ar-EG around the SetDeviceDateTime call. It restores the original locale before asserting, so a failure doesn't leak the locale into other tests. The existing profile check then confirms that the Date and Time parms match a formatter built under the restored default locale.